The Vegas online solitaire screen no longer builds. Several helpers it depends on now expose state as Kotlin properties instead of getter methods: the end-game and out-of dialogs' hidden state, whether the deck is empty, the game view's current booster prices, and the shared Gson instance. The activity still calls them the old way. Sibling screens, the classic online and 1 vs 1 activities, are being updated to match. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: end-game flow, resume handling, back press, and analytics price reporting.

This activity reads several values through method calls. `endGameDialog.isHidden()` decides whether to show the collect dialog, the out-of-balance popup, or the won message, and `outOfDialog.isHidden()` decides whether to hide the out-of dialog. `Deck.isEmpty()` gates applying incoming game data, and also resuming saved data in onStart. `vegasOnlineGameView.getNewMagicPrice()` and the other price getters feed the end-game dialog and the `DeltaDnaUtil.recordMissionEvent` calls. `getGson()` parses the out-of-balance payload. The classes behind these calls are being reshaped so that these are properties. Once that lands, every one of these call sites in this file stops compiling.

The fix is purely at the call site. I switch each access to property syntax: `isHidden`, `Deck.isEmpty`, `newMagicPrice`, `newMagnetPrice`, `newPluckPrice`, `newFreeAcePrice`, `newFlipPrice`, `newXrayPrice` and `gson`. I could instead add back getter functions with the old names on those classes. That would keep two ways of reading the same value, and the sibling activities are already moving to the property form. The goal is one consistent style, so I update the callers rather than add compatibility shims.

I have to be careful with `socketConnection.isConnected()`. In the classic online activity that check goes the other way, from property access to a call. That tells me the socket connection now exposes connection state as a function, not a property. In this file it is already written as a call in onStart, so I leave it as it is. I should not blindly strip parentheses from every boolean-looking check. I will also grep the rest of this file for any other `isConnected` use and make sure it matches the function form.

None of the conditions change meaning. The onBackPressed check still requires the dialog to be hidden, the deck to be empty and the boom banner not shown, in that order. The else branch still hides the dialog only when it is not hidden. The two game-data handlers keep their `Deck.isEmpty && started` gate, so data arriving before onStart finishes is still dropped. The out-of-balance handler still saves its data first, and still shows the popup only when the end-game dialog is hidden. The booster prices are read when the event fires, just as before, so analytics gets the same numbers. One thing still needs a look: whether any of the new properties is computed or backed by a field. A backing field that is updated at different times from the old getter could change what value is read, but nothing here suggests that.

Other screens need the same edits and are being handled alongside this one: the classic online activity, the 1 vs 1 activity and the 1 vs 1 rules. I should also check that any other activity using `endGameDialog`, `Deck` or the game view's price getters gets the same treatment. Otherwise the build will keep failing somewhere else.

For verification, the main check is that the module compiles with no remaining calls to the old getter names. Beyond that, a behavioural test should cover a few cases. Back press with an empty deck and a hidden dialog opens the end-game dialog with the current magic price. Back press while the dialog is showing hides it. A game-data update before `started` is set is ignored. An out-of-balance message shows the popup only when the end-game dialog is hidden.